The two direction helpers in MapHelper, gpsFx and gpsFx2, are hard to read. Their locals have cryptic abbreviated names for the bearing from the first point to the second and for the direction label being built. Anyone checking the sector thresholds has to work out what those names mean first. I want both methods to use names that say what each value is, so the angle ranges and labels can be reviewed at a glance. Behaviour must stay exactly the same: the same thresholds, the same labels in both the romanised and the Chinese variants, and the same defaults.

Both gpsFx and gpsFx2 call calcBearing(gpa, gpb) and store the result in a double named jd. They then walk an if/else-if chain of 45-degree sectors to pick a label, written into a String named strjd, and return it. gpsFx gives romanised labels such as "dong", "dongbei" and "xinan". gpsFx2 gives Chinese labels such as "东边", "东北" and "西南". The two methods are otherwise structured the same way. The names jd and strjd carry no meaning for a reader, and they are repeated on almost every line of the chain. That is the whole problem: the logic is already there, but it is tiring to verify.

I will rename jd to bearing and strjd to direction in both methods. The value comes straight from calcBearing, so "bearing" matches its source. The string is a compass direction label, so "direction" describes it. I considered going further, for example folding the duplicated chains into a shared sector lookup, or having gpsFx2 map from gpsFx's result. The brief is only readability, though. A structural rewrite would risk shifting a boundary comparison, and it would make this harder to review as a no-op. A pure rename keeps every comparison and literal byte-for-byte. I am also leaving the sector-to-label mapping as it is. Whether those labels line up with the angle convention calcBearing uses is a separate question that needs its own look.

Edge cases must survive the rename unchanged. The first branch tests bearing > 337.5 || bearing < 22.5, and the last tests bearing >= 292.5 && bearing < 337.5. So a bearing of exactly 337.5 matches no branch and falls back to the initial value, "dong" or "东边". That is why the variable's initial value matters and must stay as it is. A NaN bearing would also fail every comparison and get the same default. All the other boundaries (22.5, 67.5, 112.5, 157.5, 202.5, 247.5 and 292.5) are inclusive on the lower side of the next sector, and I keep them that way.

The renamed identifiers are locals, so nothing outside these two methods changes. The public signatures of gpsFx and gpsFx2 and the private calcBearing stay as they are, and callers need no edits. I should still grep to make sure no other method reuses the names jd or strjd in a way that would confuse readers. That is cosmetic only.

A test should pin down that behaviour is identical. It should feed bearings just below, at and just above each threshold, including exactly 337.5 and 0, and assert the label from both methods. A simple way is to build GeoPoint pairs whose calcBearing results land on those values, or to test the sector chain directly if calcBearing is hard to drive precisely. Running it before and after the rename shows the change is purely cosmetic.